The customization descriptor class fails when it loads. Its embedded descriptor names the package partly as com.jfrog.access.v1.customization and partly as com.jalrenor.access.v1.customization, and its length fields no longer match the text they cover. Anything that touches the Entitled, Authorized or TempAuthSuspension options, or any service that imports customization.proto, breaks at class initialization. The descriptor should describe one package, com.jalrenor.access.v1.customization, with every internal type reference pointing there. Messages, enums, extension field numbers and the Java and Go package options should stay as they are.

The static block in Customization builds the file descriptor from one serialized string through Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. That string is a protobuf FileDescriptorProto. Every name is prefixed by its byte length, and every nested message is prefixed by its total size. Right now the package field carries the length of a 33-character name, but the text that follows is the longer jalrenor name. Inside Entitled, Authorized and the four extensions, some type references say .com.jalrenor... and others still say .com.jfrog..., and the length bytes in front of them were never adjusted either way. The java_package option has the same fault: its length prefix is smaller than "org.jalrenor.access.proto.generated". A parser reading this either misreads the fields or rejects the bytes, so the class cannot initialize.

The cause is a package rename that swapped text inside the serialized bytes but left the surrounding varint lengths alone, and only partly at that. System, GroupOuterClass and UserOuterClass have the same mix of com.jfrog and com.jalrenor with stale lengths. Their descriptors need the same treatment, and so do the other descriptor classes, which I still need to check.

One option is to fix only the broken bytes: bump each length prefix by three per renamed reference and patch the leftover jfrog references. That is fragile. Every enclosing message size changes as well, for example Entitled, Authorized and the option blocks, and missing one byte produces the same failure again. I'd rather rewrite the whole string from the .proto definition so that every length is derived in one consistent pass. Going back to com.jfrog throughout is also possible, but the neighbouring files are clearly moving to com.jalrenor, and cross-file type references must agree. So the package will be com.jalrenor.access.v1.customization everywhere, and java_package becomes "org.jalrenor.access.proto.generated" with its correct length. I'll also settle the string indentation while I'm in there.

Some things must not move. The extension field numbers for entitled_mtd, authorized_mtd, entitled_msg and temp_auth_suspension_msg stay the same, so option values already on the wire still decode. The License, Subscription and AuthorizationType enum values keep their numbers. The go_package path stays as it is. What does change is every fully qualified name. Any code that looks up types or extensions by full name, and any other descriptor that references .com.jfrog.access.v1.customization.*, will stop resolving. Those callers probably include the service descriptors that put entitled_mtd or authorized_mtd on their methods, so I need to sweep the project for the old prefix. The dependency on google/protobuf/descriptor.proto and the file name customization.proto stay the same, so imports by file name still work.

The accessor classes attached to the descriptor, such as the field accessor tables and extension objects, take their names from the descriptor, not from this string. They probably need no edits, but if any hard-code a jfrog full name they must follow the rename.

A test should load Customization.getDescriptor() and assert that the package is com.jalrenor.access.v1.customization. It should check that Entitled's sh_license, saas_license and saas_subscription fields resolve to the License and Subscription enums, that Authorized.auth_type resolves to AuthorizationType, and that the four extensions keep their field numbers and extend MethodOptions or MessageOptions as before. It should also check that the Java package option reads org.jalrenor.access.proto.generated. A second test should initialize System, GroupOuterClass, UserOuterClass and any service descriptor that uses these options, so a leftover mismatch in a dependent file shows up as a failure there and not at runtime.